Two shared static fields on AppSession have misleading names. loginSession actually holds the camera the user last tapped, and cachedItems holds the cloud camera list. Anyone reading the code expects them to be about login state, which invites mistakes. They should be renamed to say what they hold, with all readers and writers kept working.

Today the adapter's click handlers (play, messages, pictures) and ContinuePlayClickListener put the tapped CameraInfo2 into AppSession.loginSession. Screens such as the album, messages, recordings and camera detail then read it back. AppSession.cachedItems is the list that GetDeviceListRunnable fills. It is also what updateShareStatus and the camera-name dialog look up. Neither name says "camera", and loginSession sits beside loggedIn and accessToken in the reset code, so it reads like auth state. I am going with a pure rename to currentCamera and cameraList rather than wrapping the fields in accessors. A rename keeps behaviour identical and keeps the change mechanical.

Every reference has to move together. That covers the adapter, the click listener, the javadoc and comments that mention the old names, and the tests that seed or inspect these fields. It also covers the TestSupport reset and the MediaFileActivity album helper, plus the waitFor on the list in the same test class. Other activities probably read the fields too and still need a look. Existing tests should pass unchanged in meaning. That pins down that tapping a row still selects that camera and that removal still drops it from the list.